The message detail task casts its context to a class with an unclear name, `e_2` from `d.b.k`, only to reach the support fragment manager. It should use the standard AndroidX activity type, as the surrounding screens and tasks are also moving to, so the code builds against the normal AndroidX libraries and reads clearly. Behaviour must stay the same.

In `MessageDetailTask`, the status 10 branch and the status 20 branch both cast `context` to `e_2`. They call `getSupportFragmentManager()` on it and pass the result, with the context, to `AppointmentTimeChecker.isFragmentManagerNull`. The branch logic around that call has to stay as it is. For 10, the detail is nulled and status 10 is already set before the check, so it stands whatever the check returns. For 20, the wrapper fields are set only when the check is false.

The only dependency on that unclear type is the cast, so I change the import and both casts to `androidx.appcompat.app.AppCompatActivity`. `FragmentActivity` would also expose `getSupportFragmentManager()`. I still use `AppCompatActivity`, because the sibling `MessageSentListTask` and the fragments are switching to the same AndroidX types, and matching them keeps the migration consistent. Callers still have to pass an activity context, exactly as before.

The other renamed imports across the project, such as `FragmentManager` and `FragmentTransaction`, need the same treatment. A test should drive both status 10 and status 20 with an activity context and check the resulting status code and null detail.